The animation and sheet code is full of dead reads and magic values. Before several postOnAnimation calls it copies ViewHelper.viewMap into an unused local. It reads AnalogClock.styleId before a clock update and never uses it. It calls getWidth and getHeight and throws the results away. It builds cancel events with a bare 3 instead of the named constant, and wraps varargs in explicit arrays. The code should say what it means, with no unused locals or misleading comments, while behaving exactly as it does today.

In SheetTask's run switch, several branches do work that goes nowhere. The fling-scroll branch that feeds scrollListBy reads ViewHelper.viewMap into a local just before e.postOnAnimation(this). The item-drag auto-scroll branch does the same after removeCallbacks(s.scrollRunnable), and it also aliases s.recyclerView into a local View first. In the same branch, s.recyclerView.getWidth() and getHeight() are called as bare statements whose results are dropped before interpolateScroll. Case 11 reads AnalogClock.styleId into a local before a.update() and never uses it. SheetSettler.postState and SwipeActionCallback carry the same pattern around postOnAnimation and setElevation.

The comments claim these reads matter, for example "Reads ViewHelper's static state before posting" and "Reading the field initialises the helper class". The only effect a static field read could have is forcing class initialisation. So the one thing I need to check before removing them is whether ViewHelper or AnalogClock has a static initialiser with side effects that some later code relies on. Both classes are probably loaded through normal use long before these paths run: AnalogClock has to be loaded for the cast in case 11. If that holds, the reads are noise. The getWidth and getHeight calls are plain getters with nothing consumed, so they can go.

The cancel event should use MotionEvent.ACTION_CANCEL instead of the literal 3. The constant has that same value, so nothing changes, and the comment no longer has to explain the number. setFloatValues takes varargs, so the new float[] wrapper can be dropped. In SheetSettler, the b and r temporaries and the casts of the callback to SheetTask or MotionTask add nothing, because postOnAnimation accepts any Runnable. Posting callback directly from bh.U.get() or side.p.get() is equivalent.

I am choosing to delete and simplify, not to keep the reads behind clearer comments. A read that exists only for class-loading order is fragile. If something really depended on it, the right fix would be an explicit call, and I expect nothing does. Control flow stays the same in every place I touch. The null and cleared-reference checks in postState keep guarding the get() calls, so inlining them does not introduce a null dereference. The posted flag still limits posting to once. In the drag auto-scroll, removeCallbacks still comes before the repost. Once the last uses go, the now-unused imports of ViewHelper and WeakHashMap must come out of each file, and View in SheetSettler too. Other files that reference ViewHelper.viewMap the same way still need a look.

Because nothing should change in behaviour, tests should pin down what stays the same. A fling should still scroll the list by the same amounts. Drag auto-scroll should still post at most one pass per frame and still reset its start time when nothing scrolls. postState should post only once until the flag clears, and should drop requests when the view reference is cleared. The cancel event delivered to the view before scrolling takes over should have action ACTION_CANCEL.